The comment above the Content-Length header in WebResultsSyncHelper points to "211", which looks like a line number. That reference goes stale whenever the file shifts. The comment should say where the matching bytes are written without depending on line numbers, so it stays accurate.

Just before the send, the helper sets the Content-Length header from messageToSend.getBytes(StandardCharsets.UTF_8).length. The comment above it explains why the length is counted in UTF-8 bytes rather than characters: the header has to match what is actually written to the connection, and "é" counts as two bytes. That reasoning is sound. The weak spot is the phrase "what is written at 211". A line number is a fragile anchor, and any edit above it makes the pointer wrong. It is probably already off, so it still needs a look.

I'll change the pointer to a relative one, "the bytes written below", and keep the é example. Naming a specific method would also go stale if it were renamed, so I won't. Nothing in the code's behaviour changes, so there is nothing to test. It is still worth checking that the later write really encodes in UTF-8, so the comment stays true.